The launcher permissions screen checks the SMS send result against bare integers. It uses -1 for "sent" and 2, 4 and 5 for the specific failures. Readers have to remember or look up what each number means, and the comments exist only to decode them. The same habit shows up elsewhere, such as the toolbar menu's show-as-action default and the SMS log's inbox filter. I want these checks to read in terms of the platform's named meanings, so the logic can be verified at a glance. Dialog and error-message behaviour must stay exactly as it is.

Right now the registration flow in LauncherPermissionsFragment decides whether to show a cancel dialog by testing `statusCode == null || statusCode == -1`. The same test appears in the three catch branches: RestartRegistrationException, RetryRegistrationException and the generic Exception. handleStatusCode maps the values 2, 4 and 5 to the radio-off, no-service and denied-by-client strings. It maps -1 to an empty message, with a comment explaining that -1 means sent. The numbers are correct, but they are opaque, and the comments are doing the job names should do.

The codes come from the SMS sent broadcast, so the fitting names already exist in the framework. Activity.RESULT_OK is -1, and SmsManager.RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NO_SERVICE and RESULT_ERROR_LIMIT_EXCEEDED are 2, 4 and 5. Because they are compile-time constants, they work as `when` branch conditions. The comparisons keep identical semantics. I prefer these over defining local constants in the fragment, because local copies would duplicate the framework values and could drift from them. The rewording of comments follows from this: they should mention RESULT_OK instead of -1, and the "-1 means sent" note becomes simply "the SMS was sent".

The edge cases stay as they are. Null still means no SMS result has arrived, and RESULT_OK still means the failure came from registration itself. Any other code is still treated as a failure with the generic message, as the comment above the `when` says. The string for LIMIT_EXCEEDED stays registration_sms_denied_by_client. That pairing is odd, but fixing it is a separate question.

Two related spots get the same treatment. In ToolbarHelper, the showAsAction default of 0 becomes MenuItem.SHOW_AS_ACTION_NEVER, which needs a MenuItem import. In SmsLogLocalSource, the literal "LIKE 1" selection becomes Telephony.Sms.MESSAGE_TYPE_INBOX. Tests should check three things. handleStatusCode should give the same message per code as before. The dialog in each catch branch should appear only for null or RESULT_OK. The inbox query selection string should still filter on the same value.